PlayerListener reports track events by calling the logger's generic log method. That no longer matches the logger, which now records track events through a dedicated track method. The listener's calls need to use that method so track-end, track-start and track-change events keep reaching the logger. The codes and sources sent with each event must not change. Without this, playback event reporting from the listener breaks or goes out through the wrong channel.

PlayerListener sends a TrackEvent to the logger whenever it finishes a track or moves to a new one. When the end of a track advances the queue, it logs the previous item twice, with codes 2 and 4, and then logs the new current item with code 6, all under EndOfTrackSource. In the repeat or seek branch it logs code 6 with whatever `src` it was given. In the other branch it logs code 2 with EndOfTrackSource when nothing is pending. When an event is pending it logs code 11 with TrackChangeSource. Every one of these calls currently goes through `logger.log`. The logger now expects track events through `track` instead, so I am renaming each call site to `logger.track` and keeping the arguments as they are.

I am not wrapping the old name or adding a shim here. The listener should call the logger's actual entry point, and a shim would leave two paths to maintain. I also leave the pending-event behaviour alone. The comment on that path explains that the pending event is not cleared and that it turns the log into code 11 with TrackChangeSource, and I keep that as it is. I should still search for any other callers of the old method. A test should confirm that each path makes the same sequence of `track` calls as before, with the same codes and sources: codes 2 and 4 then 6 on end of track, 6 on a seek to 0, and 2 or 11 depending on whether an event is pending.